Several class names in the client do not match what the classes do. The one that clears shared static request state is named as if it were a connection, and the one holding listener notification and byte-array helpers is called an update queue. Call sites, including the game-state teardown in ClientSetup, should use names that reflect each class's real role, so readers can follow the reset sequence.

When the cached handler is present, the teardown in ClientSetup runs a fixed sequence of resets. It calls AbstractConnection.resetShared to clear shared static state, then later UpdateQueue.notifyListeners. The trouble is the names, not the behaviour. The class behind resetShared is a request-queue base, and UpdateQueue is really an event chain that also owns toByteArray and a pending-request helper. The same misleading names appear in OverlayConfig, TextureLoader, TerrainLighting, ValueUpdate and FreeValueSetting.

I will rename the classes and their static methods: AbstractRequestQueue.clearStaticState and EventChain.notifyListeners. I will not add wrappers that keep the old names. The arguments and the call order stay exactly the same, so the constant passed in and the position of each reset in the sequence must not change. Every other reference across the project still needs checking so the build compiles. A compile plus the existing login and logout teardown path is the right check, and it should confirm the same reset order runs as before.